On the chat member screen, the black-list query result goes to a handler whose name doesn't say what it handles. Helper classes also call the group-name edit button toggle by names the activity doesn't have. The handlers and callers need to line up so the screen builds, and so the shield-state result and the group-name button work as intended.

Right now handlerInquireBlackList is built from ChatMemberHandler, and showModifyButton is private. Meanwhile MemberNameWatcher calls setBtnTrue and UpdateGroupNameHandler calls showGrpName, and both are meant to toggle mGroupNameEditButton. Those callers live outside the activity, in the same package. So the method has to be reachable from them under one name. I'll make showModifyButton package-private and point both callers at it. I'm choosing this over adding wrapper methods on the activity.

For the black-list reply I'll add a dedicated handler class, BlackListResultHandler. It ignores results once isDestroy is set and closes the message dialog. On what == 1 it adds friendHash to ServerConfigManager or removes it, depending on whether the RespGetBlackList black list contains it, and then calls upDateUI. On -100 and -101 it shows a toast, and on other codes it shows one only when msg.obj is non-null. This means friendHash, closeMsgDialog and upDateUI must all be package-accessible, which still needs a check. A test should confirm that a reply containing friendHash adds the id, that a null black list removes it, and that a late message after destroy changes nothing.